The Olm tasks read shared fight state (protection prayer, prayer timer, tick counter, melee hand health, target name, and more) from the per-player context, which mixes combat-encounter data with player concerns. That fight state should come from a dedicated Chambers encounter state. Every Olm task should then read from one consistent source, and the player context no longer has to carry raid-specific fields.

In OlmMeleeSpecTask, getPrayers takes its default prayer from playerContext().getPrayer() and falls back to PROTECT_FROM_MAGIC when that is null. Tile selection branches on playerContext().getPrayerTimer() (4 selects the default positions) and, in state 1, on getTickCounter() (3 selects the secondary position). The activation check returns false when getMeleeHandHealth() is below 500 and not -1. All of these values belong to the Olm fight rather than to the player, and the sibling tasks read the same fields. So the fix is to move every Olm task over to a chambersState() accessor with the same getters, rather than keep playerContext() and copy fields between the two objects.

The change is mechanical. It should leave the logic alone, including the null fallback and the -1 sentinel for unknown hand health. Sibling tasks move as well: OlmMeleeHand, OlmPositioningTask, OlmMageHandTask, OlmPortals, and the others. Wherever the state gets populated probably needs a look, to confirm it fills chambersState with the same values. A test should pin down that, given a chambers state with a prayer timer of 4, or a timer of 1 and a tick counter of 3, the task picks the same tiles as before. It should also check that hand health of 499 blocks activation while -1 does not.